The Home tab tests in HomeJobsTest, and the other job test classes, send requests whose replies can still arrive after a test ends. Those replies then get handled during the next test, which can make it flaky or fail. Each test should finish only after its own replies have been handled.

Right now HomeJobsTest opens screens and fires requests: feeds, likes, follows, mini-program buttons. The test method then returns without waiting for those requests to finish. Robolectric keeps the same main looper across the class, so a late reply is probably handled inside whatever test runs next. It can post events, toasts or EventBus messages that the next test then mistakes for its own. The other job test classes have the same gap, and they share the AppTestSupport helper.

I'll add an @After method, settle(), to HomeJobsTest that calls AppTestSupport.settle(). The same small method goes into each sibling test class, so every test drains its own traffic. Doing it per test class is simpler than trying to predict which test leaks into which. A few places also need a settle before an activity is destroyed or an EventBus subscriber is unregistered, so the replies reach the listener while it still exists. The check is that tests pass alone, in any order, and together.